On the classes screen, if I pick one class and then quickly pick another, the details of the first class can arrive after the second class's and overwrite them. The screen then shows the newly selected class with the students and teachers of the earlier one. Once a new class is selected, details that come back late for an earlier selection should be ignored. The screen must keep the selected class and its own students. Otherwise users see wrong rosters, which is confusing and may lead to wrong actions.

Today each selection starts a details load in ClassDetailsCoroutine. It fetches students and then teachers for the class one after the other, and then writes both lists into the shared flow and clears isLoadingDetails. It does not check whether that class is still the selected one. So when 6A is chosen and then 5A, and 6A's calls finish last, 6A's students and teachers replace 5A's. selectedClass still says 5A. That mismatch is the bug.

My fix is to compare flow.value.selectedClass with the class the job was started for once both results are in, and return without writing if they differ. The newer selection has its own job, which will fill the state. Cancelling the previous job from the view model is the other option the code invites. But a cancelled call may still have its result in hand, so a guard at the write point is simpler and covers that case. Because the early return also leaves isLoadingDetails alone, the current job is the one that clears it. While I'm in that write, I'll also surface a failed call's message in error instead of dropping it silently.

The test needs a controlled ordering. I'll wrap the real repository by delegation so that 6A's students call waits until 5A's teachers call has completed, and mark when 6A's teachers call finishes. The test selects 6A, then 5A, and waits for that mark. It then asserts that selectedClass is still 5A and that the students equal what the repository returns for 5A. This needs test helpers for waiting on a condition and unwrapping a Resource's data, which probably have to be added to the testing package.